The waistline list screen loads records from the server, but the creation time of each record is lost when it goes into the data manager. The chart data keyed by creation time then merges every record into a single entry. Records loaded on this screen should keep their server-provided creation time so each one is kept separately.

In WaistlinListActivity, both loading paths loop over the fetched list and call dataManager.addRecord with only the date and value. Each model's created_at stays unset. In WaistlineDataManager, one method builds a HashMap keyed by getCreated_at(), and a later put with the same key replaces the earlier one. Since every record has a null key, only the last one survives. The fix belongs where the model is built. addRecord should take the creation time and store it on the model, not leave the grouping code to guess a fallback key such as the date. getAllChartData already keys by date, so a date fallback would blur the difference between the two methods.

The activity passes created_at from each list item in both loops. Any other callers of addRecord across the project still need a look, because the signature gains a parameter. Records that truly share a created_at will still overwrite each other, and that matches the existing comment. A test should add several records with distinct created_at values and confirm that all of them appear in the created_at-keyed result.